Deleting a photo from the thumbnail strip on the camera screen can freeze the app. If the tapped delete button sits deeper than directly inside its row, the lookup for the row never finishes. The same code calls RecyclerView and activity methods by unclear short names. Deleting must reliably remove the right thumbnail, show the empty view once the strip is empty, and never hang.

The delete listener walks up from the clicked view to find the row with id rl_parent, then asks the RecyclerView for that row's position. The loop reads v.getParent() on every pass but never moves v. When the direct parent is not rl_parent, it checks the same parent forever and the UI thread hangs. It also casts the parent to View after only a null check, so reaching a non-View parent at the top of the hierarchy would fail the cast. I'll walk a separate cur variable, continue only while getParent() is an instanceof View, and advance cur on each step. If the top is reached without a match, item stays null and nothing happens. The confirm-dialog path in ConfirmListener.onOk has the same loop and needs the same fix, so the two stay in step.

The other calls use unclear names: RecyclerView.d(item), adapter.d(position), work(false) and updateThumbnail(). I'll use rv.getChildAdapterPosition(item) and adapter.notifyItemRemoved(position), which also makes the already-fetched rv local actually used. For the empty-strip case I'll call CameraActivity.dismissAutoCropTask(activity, false) and activity.dismissMoreBubble(true). OpenHandleListener gets the matching position and dismissAutoCropTask(activity, true) calls. I still need to confirm those activity methods do what the old calls were meant to do. The position >= 0 guard stays, so a row that is already being removed is ignored. Tests should check three things: a delete button nested inside the row removes the right entry and marks it handled in the database; a detached or unparented view returns without hanging; and removing the last thumbnail shows the empty view.